On BLE devices, the plugin records every device as disconnected after each status message, including the one that reports a connection. Repeated searches and connection bookkeeping then go wrong. Connected devices should be tracked correctly, and a scan should stop only when stopping is actually asked for.

In receiveMessageFromService, every "status" message writes false into BTPluginNew.btStatus for the address, whatever the content says. A device that reports "2" is therefore marked not connected, and anything reading btStatus treats it as absent. I'll store "2".equals(content) instead, so only "2" counts as connected and every other status value stays false. The call to connectNext while isSearchNow stays as it is. I'm not mapping each status code separately because "2" is the only value treated as connected.

The scan toggle has a bare else, so any call that misses the first branch stops the scan, even when enable is true. Whether that case can happen depends on the first branch's condition, which I should re-check. I'll guard the stop path with !enable so only a request to stop can end a running scan. The related BT2ServiceNew failure reset and the null-address disconnect need checking alongside this. A Robolectric test should run a repeating search, wait for status "2" from a toy, answer the DeviceType query, and confirm the queue moves on while connected toys stay marked connected.